The push sync code is hard to read and maintain. Classes and methods carry one- or two-letter names such as u, ua, va, c_2, a() and c(true), so the location callback that records the location and flushes both user states is cryptic. The wanted outcome is descriptive names throughout, with behaviour left unchanged, so the code can be followed and safely changed.

Today the handler implements u.c_2. Its a(u.e) method stores the location through ua.a only when the result is non-null. It then calls c(true) on ua.b() and on ua.a(), which writes each state's pending map to SharedPreferences synchronously. Next it calls va.a() to stamp lastSync, and finally this.syncHelper.a() to end the running sync. Nothing in that is wrong; the problem is the naming. I'll rename the types and members to what they do: PushLocation with LocationHandler, LocationPoint and CallbackType; UserStates with pushState, secondaryState, sync and recordLocation; SyncService with markSynced and RunningSync.end.

The order has to stay exactly the same. The null check guards only the recording, then the secondary state syncs, then the push state, then the timestamp, then end(). The interface method becomes complete, so every implementer and caller has to move with it, and the tests that clear pending move with the renamed pushState and secondaryState accessors. A test should check that a null result still syncs both states and ends the helper.